The interface component type is still called `Widget2`. The name says nothing about what the class is, and it reads as if a second widget kind existed. Rename it across the codebase to a descriptive name that callers and tests can rely on, with no change in behaviour.

In SceneEntry, the `owner` field and the constructor's `owner` parameter are typed `Widget2`. That class is the interface component that scripts, selection state, listeners and draw commands pass around. The name is unclear and hides what the thing is. So I am renaming the type to `InterfaceComponent` everywhere it appears. I am not adding a wrapper or a subclass, because that would leave two names for one concept. In SceneEntry only the declared types change. The constructor still stores originX, originY and plane multiplied by its fixed constants, and readers still have to undo that.

A rename only compiles if every reference moves together. That covers static fields such as `PlayerDefinitionPool.selected`, `SelectionState.selected` and `KeyBuffer.keyHandler`. It also covers method signatures like `FontCache.getConditionValue`, `TypedTable.getHandle` and `WidgetSelector.setSelection`, plus the places that construct it, including `LoginTest`'s `new InterfaceComponent()`. Field and parameter names like `widget` can stay as they are. A passing build and the existing tests, with their assertions unchanged, are the check that behaviour is untouched. Any reflective or string use of the old class name still needs a look.